OTA retries misbehave. When an update starts from a `DeviceInfo` and the target is found by scanning, a retry after the 30-second timeout does not reconnect the device that was actually scanned, so a watch that comes up late never gets its update. When the target never comes up at all, each retry stacks an extra timeout, so retries and the final connect error do not arrive on the intended schedule. The wanted behaviour is a retry of the scanned device, then one give-up error after three retries. A transfer on an already-connected device should also be handled the same way as every other transfer.

The retry handler's message-100 branch bumps `retryCount`, calls `connectDevice(bluetoothDevice)`, and then posts another message 100 thirty seconds later. `connectDevice` already re-arms that timeout itself, so every retry leaves two timers pending. The count races toward its limit faster than one step per 30 seconds, and the give-up branch can run more than once. The fix is to drop the extra `sendEmptyMessageDelayed` and let `connectDevice` be the only place that arms the timer. I prefer this over removing the arming inside `connectDevice`, because the first connect needs that timer too. I'll reword the comment so it says who re-arms.

The retry reconnects the `bluetoothDevice` field. In the `DeviceInfo` flow, however, the scan callback matches the target by address and calls `connectDevice` with the scanned device without ever storing it. The retry then reconnects whatever that field held before, probably null or a stale device. I'll assign `OtaManager.this.bluetoothDevice` just before connecting, so the retry uses the device the scan found.

Both fast paths, in the `DeviceInfo` entry and in the `BluetoothDevice` entry, hand the raw `stateCallback` to `otaClient.startOta`. The normal path goes through an `OtaSession`. I'll wrap the fast paths in an `OtaSession` too, with null target arguments since there is nothing of ours to disconnect. Completion is then probably reported and cleaned up the same way as on the normal path. I still need to confirm that `OtaSession` handles null targets without dereferencing them.

Tests should pin two things. First, a `DeviceInfo` start whose first connect finds no watch succeeds after 31 seconds, once the watch appears and the retry reconnects the scanned device. Second, a silent device gives exactly nothing for three 31-second periods, then one `error 120005`, then nothing more. A shared helper that advances the clock and drains the common thread makes these checks readable.